The purchase fragments contain small redundancies that make them noisier than they need to be. In PurchaseSongFragment, onCreateView stores the inflated view in a local only to return it, and onClick copies v.getId() into a local before switching on it. The code should be tidied with no change in behaviour.

In PurchaseSongFragment, onCreateView inflates fragment_purchase_song into rootView and returns it straight away, with nothing in between. onClick assigns v.getId() to vId, which is used only as the switch subject. Neither local adds meaning. I will return the inflate call directly and switch on v.getId(). The case labels, the comment about the text link and the start button sharing one event, and the Analytics calls stay exactly as they are.

The sibling purchase fragments have the same two patterns, so I am cleaning those in the same pass. PurchaseUnlockAllFragment also has a field misspelled as mLiftPurchase. Renaming it means updating its listener setup and both places in the generated _ViewBinding class, so the binding still resolves R.id.life. Since behaviour does not change, there is nothing new to test beyond confirming the build compiles and that clicks still route to the same cases.